In the data savings settings screen, the image quality title does not sit right. It appears apart from its quality bar, under the Reset savings row, flush against the edge. It should sit just above its slider, inset to line up with the other rows' text, so it reads as the slider's label.

DataSavingsTest already checks that image_quality_title shows the right string, either settings_video_compression_image_quality or settings_video_compression_quality depending on whether video was on. It says nothing about where that title is placed. The complaint is about placement: the title lands away from image_quality_seekbar, under Reset savings, with no inset. The layout fix itself is in another file, so here I only pin the outcome with a test.

I compare window positions, not layout parameters, because a check on parent or order would miss a title pushed aside by margins. I get both views' locations with getLocationInWindow. The title's bottom, its top plus getHeight, must be at or above the bar's top. The gap between them must be under 8dp. The title's left padding must be at least 16dp, with dp taken from the display density so the test holds on any screen. Checking padding assumes the inset comes from padding rather than margin, and I may need to confirm that against the layout. The test adds an assertTrue import.